When an owner approves punches, a staff member who is on no shift has their pending punch listed without a clear group. The approval screen should show such punches under an "Unassigned" heading that gives the count, for example "Unassigned (1)". That way the owner can see at a glance who is outside any shift.

Today the approve-attendance test waits for the pending-approval heading row for "Nila" and then goes straight to the punch photo. It never checks how the screen groups punches. Alongside this, the shift and automation handling is changing so that staff on no shift are no longer quietly covered by the business's default template. The automation test now puts its staff member on an explicit 09:00-18:00 template, and the shifts test expects a template with no one on it to read as assigned to zero. So "no shift" is now a real state, and the approval list should show it as its own group.

In this test I assert that the visible texts contain the `unassigned` string followed by " (1)". I build the expected text from the resource, not a literal, so it stays correct under other translations. On failure I print the full text list so the actual heading is easy to read. The check runs after the settle on the Nila row, once the list has loaded. The grouping code that produces the heading still needs its own change.